The download-state switch in PromoteGameListAdapter sets the progress bar's visibility with bare integers (0, 4, 8). Several other classes, such as LoadingHandler and LoginDialog, do the same. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip by unnoticed. The adapter should state its visibility intent by name so the six download states read clearly. It should behave exactly as it does today and match the cleanup being made elsewhere in the project.

In getView's switch on the game's download state, each case sets the install text, the logo background and a listener. Each case also calls viewHolder.progressBar.setVisibility with a raw number. States 1, 4 and 5 pass 0. State 0 passes 4. States 2 and 3 pass 8. These values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability. It is easy to miss that state 0 hides the bar but keeps its space, while states 2 and 3 remove it from layout. That difference may be deliberate, and I keep it as it is.

I am replacing each literal with the matching View constant rather than adding helper methods or a lookup table keyed by state. Swapping in the constants is the smallest change that makes the intent readable and cannot change behaviour. The same substitution is happening in LoadingHandler and LoginDialog, where LoginDialog's Toast duration of 0 also becomes Toast.LENGTH_SHORT. I still need to check whether this file already imports android.view.View. An adapter that inflates views probably does, but LoadingHandler needed the import added.

Because the constants compile to the same values, there is no logic to test in a new way. A check should confirm that each state still gives the same progress bar visibility: INVISIBLE for 0, VISIBLE for 1, 4 and 5, and GONE for 2 and 3. Each state should also keep its listener, text and icon.